On the services screen, one press of the back button raises the "Do you want to exit?" question twice. The dashboard also treats that press as its own first back press, so its exit handling runs underneath the dialog. Picking a contact that has no phone number from the mobile number field fails instead of leaving the typed number alone. When an operator needs two extra fields, bill pay and bill info are checked as if only the first field were shown. Each press should ask once, a number-less contact should change nothing, and two-field operators should be checked correctly.

The key listener on the fragment's root view tests only for KEYCODE_BACK and never looks at the event's action. A single press delivers both a down event and an up event, so the AlertDialog is built and shown twice. The listener then falls through to return false, which leaves the event unconsumed, so the activity's own back handling also runs. I will act only when the action is ACTION_UP and return true from that branch. Any other key still gets false. Reacting on the up event rather than the down event means one completed press gives one dialog. The sibling Bottom_Home listener has the same fault and needs the same treatment.

In the contact picker result, the code ignores the boolean from phones.moveToFirst() and reads "data1" regardless. For a contact with no phone rows the cursor is empty, so getString on it probably throws and the whole screen fails. The cursor is also never closed. I will read and set the number only when moveToFirst succeeds, and close the cursor in both cases. The raw number still goes into the field as it is, spaces and prefixes included. A contact without a number leaves mobilenumber untouched.

For the operator fields, both the bill_pay check and the bill info check start with op1.getVisibility() == View.VISIBLE. When op1 and op2 are both visible, that branch wins, so only op1's length rules are applied. I will require op2 to be not visible for the op1-only branch. The two-field case then reaches whatever branch handles both, which probably exists later in the chain, though I still need to confirm it validates op2 against its own limits. Prepaid_Recharges has the same condition and should change to match.

A test should put Services on the dashboard and press back once. It should check that exactly one more dialog is shown, that the latest toast is not "Please click BACK again to exit.", and then dismiss the dialog with "no". It should install a contacts provider that returns a contact with no phone rows, tap the icon at the right end of the field holding "98123", return the pick, and check that the text is unchanged. Finally it should cover an operator that shows both op fields.